When a message is sent faster than the rate limit allows, the queue holds it back and retries it later. That retry never happens: the held-back message sits in the queue and its future never completes, so callers waiting on it hang. Once the limiter has refilled, the message should be handled like any other and its future should complete. Without that, bursts of messages quietly lose everything past the limit.

In AsyncMessageQueueImpl, a message the rate limiter refuses is not retried in place. A delayed task, scheduled through FoliaSupport.scheduleDelayed or the Bukkit scheduler as a fallback, waits backoffMs / 50 ticks and then offers the queued message back onto messageQueue, so the main queue loop stays in charge of retries. Offering alone does not restart that loop, though. While the message waits, it is in neither the queue nor being processed. The current pass can drain the queue and stop, and the `processing` flag that drives the loop is probably cleared at that point. The re-offered message then lands in a queue that nobody is reading.

I'll set `processing` back to true right after the offer, in both the Folia branch and the Bukkit fallback, because either one can be the branch that runs. Calling processMessage directly from the delayed task would also wake things up, but the existing comment deliberately routes retries through the central queue, and I want to keep that design. I still need to check how the loop notices the flag, to be sure that setting it is enough to start another pass.

The test sends 100 messages, which the limiter lets through at once, and then a 101st that has to wait for a refill. It ticks the server up to 60 times with short sleeps and asserts that the limited future is done. That needs a real server and plugin, so CommonUtilTest will extend ServerTestBase.